WebViewActivity's view binding doesn't build against the current dependencies. It still imports the old support-library annotations and Toolbar, and it calls the view-lookup helper through a short, unclear name, `Utils.a`. The app is moving to AndroidX, so this binding class, like its sibling activity bindings, needs to compile and bind its five views the same way as before.

Today WebViewActivity_ViewBinding imports CallSuper, UiThread and Toolbar from the android.support packages. Its constructor fills mWebView, mIvBack, mTvTitle, mToolBar and mLlToollbar by calling `Utils.a(source, id, description, class)`. Once the project depends on AndroidX, those imports no longer resolve. The toolbar is a problem in particular, because the activity's field type and the class passed to the lookup must both be the AndroidX Toolbar, or the cast will fail. The call `Utils.a` is unclear to me. Judging by the arguments, it does the required lookup-and-cast, so I'll call `Utils.findRequiredViewAsType` by that name, keeping the same arguments.

This file binds no click listeners, so it only needs the imports swapped and the five lookups renamed. The sibling bindings have more to handle. In SignOrderListActivity, BusinessActivity and SignResultActivity, `Utils.b` becomes `castView`, and in BusinessActivity the DebouncingOnClickListener override `a` becomes `doClick`. Those need to move in the same pass so the build stays consistent. I should check that WebViewActivity declares mToolBar as the AndroidX Toolbar and that its layout uses that widget. A good test inflates the activity and asserts all five fields are non-null with the expected types, and that unbinding still clears them.